The file-backed data engine loses records in two cases. First, when a deleted slot is reused for a new key, entries written after that slot stop showing up for a later reader. Second, opening a file read-write and only reading a record by its index, then releasing, disturbs the stored header. Afterwards not every key is listed. The stored end of the data must survive both cases.

In `AFsDataEngineRafAccess`, `changeLastDataIndex` writes whatever position it is given into the 8-byte header at offset 0. When a write reuses a freed slot, the position handed in lies below the true end. The header then moves back, and a reader that walks keys up to that end probably misses everything beyond it. The fix is to store the larger of the incoming position and the current `lastDataIndex`, so the end never shrinks. I prefer this to special-casing reuse at each caller. `release` has a separate problem: in read-write mode it writes the header whenever the channel is open, even when the session never read or set the end. In that case `lastDataIndex` is still -1, so an unset value probably overwrites a good header. I will guard that write with `lastDataIndex != -1` and document both rules in the javadoc and comments.

The tests should pin both cases using a context of 16, 256, 8, 64, which puts slots 64 bytes apart from offset 16. In the first test, write keys 11, 33 and 44, delete 33, release, then write 55. A fresh read-only engine must list 11@16, 55@80 and 44@144, so 55 takes the freed slot and 44 is still listed. In the second test, write five keys and release. Reopen the file read-write, read the struct at 144, check that the long at offset 8 is 3, and release. The key listing must still show all five at their offsets.